The banner on the my-page screen has been renamed in the layout, so the subscribe-user emitter no longer compiles against the current view binding. The emitter needs to keep the same show/hide behaviour for default, guest, subscribed and unsubscribed users.

SubscribeUserEmitter receives a nullable Boolean and returns early when it is null. If UserInfoState.isDefaultOrGuest() is true, it hides the banner whatever the value. Otherwise it hides the banner for subscribed users (true) and shows it for non-subscribers (false). It reaches the view through activity.binding.myPageLoginUserBannerContainer. The layout id has probably become banner, so the generated binding field has changed and the emitter has to follow. NotificationEmitter has the same problem with myPageNotification, which is now overlayFrame.

The fix is only a rename. The branching stays exactly as it is, and I keep the makeGone and makeVisible calls. I should still search the project for other places that use the old binding fields, since they would break the same way. A test should check all four cases: a guest or default user always gets a gone banner, a subscribed user gets a gone banner, an unsubscribed logged-in user gets a visible banner, and a null emission changes nothing.